In the resume tests, the local variable holding what `start()` returns is called `run`. That is hard to read. It looks like Kotlin's `run` scope function, and it sits right beside the `Runs` helper, so lines like `Runs.player(run.get())` are easy to misread. The value is really the object that drives the screen's lifecycle: it is fetched with `get()` and torn down with `pause().stop().destroy()`. Please give it a name that says what it is, with no change to what the three tests check.

In each of the three tests, `start()` hands back an object that I call `get()` on, in two of them to reach the `composeView`. I also pass that result to `Runs.player`, and at the end I walk it through `pause().stop().destroy()`. That is the surface of a lifecycle controller, probably Robolectric's activity controller, but the local is named `run`. Next to the `Runs` helper object and Kotlin's own `run`, that name is misleading. A reader may think `run.get()` is a call into the helper, or that some scope function is involved.

I'm renaming the local to `controller` in `savedPositionIsOfferedThenResumedOrForgotten`, `progressIsSavedWhilePlayingAndOnLeaving` and `aNewUrlSwapsThePlayerAndEachIsReleased`. Every use moves with it: the `get()` calls feeding `composeView` and `Runs.player`, the `setContent` call that swaps in `b.m3u8`, and the closing `pause().stop().destroy()` chains. I'm leaving `again` alone. It already holds the result of `start().get()` rather than the controller, and its name reads fine. Renaming `Runs` itself would also fix the clash, but that helper is probably shared with other test classes. Naming the local after its role is the narrower fix and describes the value better anyway.

Nothing about behaviour should change. The assertions stay as they are: the resume prompt text, the 125_000..125_500 position window, the saved duration of 300_000, position growth of at least 900, and the IDLE checks on released players. The only real risk is missing a use and leaving a dangling `run`. In Kotlin that would not compile, because `run` names only the scope function, which cannot be used as a value, but I'll still grep the file for it. Other test files probably use the same pattern and are worth a look for consistency. No new test is needed, since the existing three passing unchanged is what shows the rename is correct.